When a visitor opens an artwork in the viewer, the audio player with its timeline, play, pause and exit controls is visible right away, though no audio or tour has been chosen yet. It should stay out of sight until the visitor picks an audio track or a story or tour. When they leave the player with the exit button, it should disappear again, playback should stop, and the usual info button should come back. Showing an idle player clutters the viewer and suggests audio is playing when it is not.

In RecordActivity the audio fragment is added to the flAudioFicha container and committed right away. Nothing hides it, so its timelinePlayer seek bar and buttons show as soon as the viewer opens. The fragment has to exist early, because choosing a story relies on it being there to play and seek. So I want to keep adding it as now and only add a hide on the same transaction. Then the existing showFragmentAudio path reveals it when the visitor selects audio or a tour. Removing the fragment or adding it lazily would mean new timing around when the player exists, which I'd rather avoid. I should probably check that showFragmentAudio really calls show on the transaction, not just a visibility change on a view, or the hidden state would win.

On the test side, the openStory helper both opens the artwork and picks a story. That leaves no moment to check the player before a story is chosen. I'll split it into a story(viewer, n) helper that works on a viewer that is already open. The tour test then calls story(openArtwork(0), 0), and the audio test can open the artwork first.

The audio test should pin down the whole lifecycle. Right after opening, the timeline is not shown. After choosing story 1, audio plays and the timeline advances, with the existing max of 6000. Pause, skip and play behave as before. Tapping ibExit hides the timeline, stops playback, and brings ibInfo back into view. That exit check depends on behaviour I still need to confirm in the exit handler.